Many Robolectric tests have to register CommunityDataProvider for the "com.selvanex.teldedex.datacenter" authority themselves before they touch community data. On a real device the system creates the manifest's providers when the process starts. The tests should not need this boilerplate, and forgetting it should not break a test.

Right now nearly every community-facing test calls Robolectric.setupContentProvider(unnamed.CommunityDataProvider.class, "com.selvanex.teldedex.datacenter"). Some make the call in setUp, and others make it inline in a test method such as todoOpensTheEventsVideos, after the RxJava IO scheduler is swapped to trampoline. A few copies carry a comment explaining the reason: the system creates the manifest's providers when the process starts, but Robolectric only does so on first use. The cause is shared, so the fix should be shared too. I'll create the provider once in common test setup, probably AppTestBase or the test application, instead of in each test.

That lets me drop the line from this test and from every sibling. The scheduler handler and permission grants stay where they are. I still need to check where that shared setup actually runs, so the provider exists before the tests' stub posts, and that creating it twice does no harm. A test should pin down that community data resolves with no per-test registration.